The AdMob banner lifecycle calls in the intruder full-view screen use unclear single-letter methods (a, c, d). These should become the documented destroy, pause and resume calls, so the banner is reliably torn down, paused and resumed with the activity.

Right now onDestroy calls adMobBanner.a(), onPause calls adMobBanner.c(), and onResume calls adMobBanner.d(). Each call sits behind a null check. The names are unclear, and nothing in the code shows that they match what the ad view is meant to do at each stage. I want the banner's public lifecycle methods instead: destroy() in onDestroy, pause() in onPause, resume() in onResume. This probably matters for the ads library version the project builds against, where those letter methods may not exist or may do something else.

I keep everything else the same: the null guards, the Facebook banner teardown, the paused flag and where super is called. The same letter calls appear in ImageSelectActivity and I'm fixing them there too, and I need to look for any other activity that still uses them. A test should check that pausing, resuming and destroying the activity reach the banner's pause, resume and destroy, and that nothing fails when adMobBanner is null.